When a web service request in doPost fails, for example on a timeout or an I/O error, the exception is only logged and null is returned. The HttpURLConnection is left open, so every failed request leaks a connection and its stream. A failed request should release its connection cleanly.

Right now doPost declares the HttpURLConnection inside the try block. The catch for Exception prints the stack trace, sets result to null, and cannot reach conn. Anything that goes wrong after openConnection leaves the connection dangling: connect and read timeouts, write failures and bad responses. Repeated failures on a flaky network would pile these up. I will move the declaration of conn ahead of the try and initialise it to null. Then, in the catch, I will disconnect it if it was ever opened. The null check covers failures that happen before openConnection, such as a malformed URL in new URL.

I am putting the cleanup in the catch rather than in a finally. The success path is outside this task, and I have not re-checked how it already handles the connection. The download task has the same leak, so I will fix it the same way there, and it also has to close its FileOutputStream on an IOException. A test should force a read timeout and confirm that doPost returns null and the connection is disconnected.